The passage fragments (the autumn, boat, Jiangnan, seasons and shadow exercises) wrap every view lookup for their answer chips and blanks in an explicit TextView cast. The IDE flags each of these casts as redundant, and each file imports TextView only to support them. This clutters the setup code and buries real warnings. I want these lookups cleaned up in every passage fragment, with no explicit casts and no import that is only there for casts. The drag-and-fill behaviour, word matching and view ids must stay exactly the same.

In init(), each fragment builds its Answer and Blank objects by calling getView().findViewById(...) with a passage-specific or shared id. It casts the result to TextView and pairs it with the expected word string, such as "弯弯" or "小小" here. findViewById is generic in current Android and androidx, so its return type is inferred from the context. When the result goes straight into the Answer or Blank constructor, the parameter type supplies that inference and the cast adds nothing. Once the casts are gone, the android.widget.TextView import is no longer used in this file, so it goes as well. The Color and View imports stay.

I am not introducing local typed variables or view binding. Both are larger changes than a lint cleanup needs. The word strings, ids and the order of list filling stay exactly as they are.

The check on the widget type does not go away. Because of erasure, the compiler still inserts a check at the call site against the inferred parameter type, so a widget of the wrong class probably fails at about the same point. A missing id still yields null, so the comment saying the shared passage4_ ids must exist in the layout stays true and stays put.

Two things need a look. First, I should confirm that Answer and Blank each have a single constructor whose first parameter is a view type. An overload could make the inference ambiguous. Second, the compile SDK must provide the generic signature.

The same edit applies to the seasons, Jiangnan, autumn and shadow fragments, and probably to any other passage fragment that follows this pattern. A test should confirm that each fragment still inflates, that init() builds all its chips and blanks without errors, and that dropping a chip onto a blank still accepts or rejects it by the same word comparison.